The ask_user DAO implementation is declared against the wrong interface, so it does not fulfil the user-table contract that callers expect. There is also no way to purge users who no longer have any collected question. Make the DAO match its contract and support that cleanup.

AskUserDaoImpl currently says it implements AskQueryDao. Its fields are all for ask_user, though: __insertionAdapterOfAskUser and __updateAdapterOfAskUser. So the declared interface does not match what the class is. The sibling DAOs have the same mismatch. MyAskDaoImpl claims AskRunnable and AskDaoHolder claims AskDeleteCallback, and both are being pointed at their real DAO interfaces. I switch this class to AskUserDao. That interface probably declares a deleteEmptyUsers operation for users left with no collected question, and the class needs to provide it.

I follow the same shape as the other write methods in this class. The method asserts it is not inside a suspending transaction, acquires __preparedStmtOfDeleteEmptyUsers, and runs executeUpdateDelete inside a transaction. The statement is released in the finally block, so a failure does not leak the pooled statement. I still need to confirm that the field is declared and built in the constructor with the correct SQL. A test should seed users with and without questions, then check that only the empty ones are deleted and that running it on an empty table is harmless.